In an ordered list rendered from article HTML, the item's number ("1.") overlaps the start of the item's text on the first layout. Room for it only appears after a redraw. The text should leave space for the number from the very first layout, at any text size.

OrderedListItemSpan returns markerWidth + 2 * gapWidth from getLeadingMargin. But markerWidth starts at 0 and is probably only filled in when drawLeadingMargin runs. So the first layout reserves just the two gaps, and the number collides with the text. getLeadingMargin gets no paint, so it cannot measure the marker itself. A fixed guess would be wrong as soon as the text size changes. If the span also extends MetricAffectingSpan, the text layout calls updateMeasureState with the paint of the spanned text while measuring. That happens before it asks for the leading margin, so I can measure the marker there at the text's real size. updateDrawState stays a no-op, so the item text looks the same as before. The width is truncated to an Int, which is still enough to clear the number once both gaps are added.

A Robolectric test should pin the first-layout behaviour at a large text size. It should set an ordered list through setHtml, measure the TextView once with an exact width, and never draw. Then it checks that the paragraph's left edge lies beyond the measured width of "1.".